The CoAP client used in device setup can send the SPEKE request and register a device, but it cannot read an arbitrary resource path from a device. Adding a device without a router needs that: step 3 has to fetch the device's info from /localSetup/deviceInfo and hand the raw reply text on so the caller can parse it. Without it, the flow has no way to get the device info and move on to the next step. The read should take a path, a body, a timeout in seconds and a listener, and it should report the reply text, or null when nothing comes back.

Today CoapClient2 exposes calls tied to fixed builders. For example, the SPEKE call resets isCancelled, sets the server IP on CoapClientManager and posts a CoapSpekeBuilder through answerOf(listener). None of these builders let the caller choose the URI, so the no-router flow cannot read /localSetup/deviceInfo. The new DeviceInfoCallback2 expects a BaseEntityModel whose mResponseData holds the JSON text, which it parses into DeviceNoRouterInfo.

I'll add a requestResource method that follows the existing pattern: reset isCancelled, set the IP, then call CoapClientManager.getFromDefaultClient with a small private builder. The answer is wrapped in answerOf(listener) so cancellation behaves as it does for the other calls. I'm making the builder a private static nested subclass of BaseBuilder, not a new public builder type, because nothing else needs it. It sets uri to the path, returns the caller's body from makeRequestStream, and converts the timeout from seconds to milliseconds. I multiply as a long through MILLISECOND so the product doesn't overflow int. In makeResponseEntity I run parseResponseData, build the model with getBaseEntityModel, and store the text in mResponseData.

Edge cases: parseResponseData probably yields null on an empty reply, and the listener must then see mResponseData as null. DeviceInfoCallback2 already treats a null model, a nonzero errorCode or an unparseable reply as failure 1000. I still need to check whether getBaseEntityModel tolerates a null text. Tests should pin three things: the URI and body passed through, the timeout converted from seconds, and the reply text landing in mResponseData, including the null case.